The view-binding classes for the area-selection screen call the ButterKnife helper through single-letter names, such as Utils.a and Utils.b. The same holds in other bindings across the project. These names don't say what each call does. They are also out of step with the helper names that other binding classes are moving to. The bindings should call the helper's descriptive lookup and cast methods, so the code can be read and kept consistent. Binding behaviour should not change.

In AreaSelectionActivity_ViewBinding, the constructor binds mapView, badgePinCount, refreshView and tvTitleApp through Utils.a(source, id, description, Class). Each click button, btnOk and btnSelectCity, is first fetched with Utils.findRequiredView and then typed with Utils.b(view, id, description, Class). The views are kept in viewBtnOk and viewBtnSelectCity so that unbind can clear their listeners. The code mixes one descriptive name, findRequiredView, with two opaque ones. A reader has to guess that a means "find required view and cast" and that b means "cast an already-found view".

The matching names are findRequiredViewAsType for the one-step lookup and castView for the cast after findRequiredView. I'm using them rather than inventing wrappers. The other bindings being converted follow the same mapping: LocationModel$HeaderHolder, AdLocationModel$HeaderHolder, SubCategoryFragment, and AdapterUserAdsManage$AdsViewHolder. Some of those import butterknife.internal.b and call b.a. Those need their import switched to Utils. Where a field is a plain View and no class is passed, the call becomes findRequiredView. AdLocationModel$HeaderHolder also renames its unbind method from a to unbind. It's worth checking whether this class's unbind already uses the proper name; the hunk doesn't touch it. The argument order, description strings and resource ids stay the same. That includes every "field '...' and method '...'" text, so error messages for missing views read as before.

The one thing that has to hold is that Utils in this project actually exposes findRequiredViewAsType and castView with these signatures, with the same semantics as a and b. Compilation will confirm the names exist. A test should inflate the activity's layout and check several things. Every field should be non-null and of the declared type. Clicking btnOk and btnSelectCity should reach btnOkClick and openCitiesFragment. A second call to unbind should still throw.